The phone verification screen_view events pass the screen name argument twice, so the code does not build and the event object is never set. Each event should carry its screen identifier (verifyPhoneScreen, enterCodeScreen) as the event object and keep its readable screen name.

In FirebasePhoneVerificationEventsMapper, both screen_view events call FirebaseParams.buildEventParams with screenName twice. The first value is the camel-case identifier ("verifyPhoneScreen" or "enterCodeScreen") and the second is the readable label ("phone verification" or "phone confirmation code"). Kotlin rejects a named argument that is given twice, so this does not compile. The intent is clear from the other arguments, eventContext "verifyPhone" and eventAction "viewed": the identifier is meant to be the event object. The fix is to pass the identifier as eventObject and leave the readable screenName, eventContext and eventAction as they are. Dropping either screenName instead would lose data that analytics expects.

The same mistake appears in the More and Profile mappers, where "moreScreen" and "profileScreen" belong in eventObject, and other mappers probably need the same check. A test for each mapper should check that the screen_view params carry the identifier under the event object key and the readable label under the screen name key.